The web navigation fragment still depends on the old navigation and deferred types. It opens external, top-level and new windows through a URL navigator that hands back a configurable starter for a URL, and it keeps its initialization and first-load signals as the older resolvable deferred. Elsewhere, window creation and deferreds have moved to newer abstractions, and the fragment's injection component now draws on a different web-view component. The fragment should move to those newer abstractions so that it keeps compiling and its windows keep opening with the same settings as today.

Today WebNavigationFragment holds a lateinit urlNavigator typed as UrlNavigator and calls forUrl(url) in openInExternalWindow, openInTopWindow and openNewWindow. On the object that comes back it sets isFromProfile, needAuth and configuration, and in the top-window case it calls start(requireActivity()). Its onInitialized and onFirstLoadComplete fields are nullable ResolvableDeferred<Unit, Unit, Unit> values, and it also has a deferredFactory.

The cause is that the supporting types have moved. The fragment's injection component now pulls from MainComponent where it used to use AlternativeWebViewComponent. The window-opening role is now WebWindowFactory, whose method is createWindow(url). Deferreds now come as Deferred2 from com.elrefen.deferred. The fragment has to follow those types or it stops compiling against them.

I am keeping the field name urlNavigator and changing only its type, not renaming it to match the factory. The injection component probably assigns that field by name, so a rename would spread into generated or hand-written injector code for no real gain. For the same reason I leave the call sites alone apart from forUrl becoming createWindow. The apply blocks stay as they are: external windows still set isInternalExternalWindowAvailable = false on the copied configuration, top windows still set needAuth and start against the activity, and new windows still copy the navigationStack from the WindowRequest. This rests on an assumption I still need to confirm. The object createWindow returns has to expose the same mutable isFromProfile, needAuth and configuration properties and a start method. If it does not, the blocks will fail to compile.

For the deferreds, I change only the declared type of the two fields. I still need to check that deferredFactory hands back Deferred2, and that the resolve and done-style calls used further down in the fragment exist on it with the same three type parameters. Both fields are nullable, so the null-guarded paths around initialization and first load should behave as before.

Beyond this file, I need to check that the injector assigns a WebWindowFactory to urlNavigator and that MainComponent provides one. Any other consumers of UrlNavigator or ResolvableDeferred also need a look. A test should pin three things: openInExternalWindow produces a window with isInternalExternalWindowAvailable false and isNavigatingToNewWindow set; openNewWindow carries the request's navigationStack; and the first-load deferred still resolves once when the page finishes loading.